The chosen article text size is kept in a shared config field named launchCount. That name says nothing about text size, so anyone reading the font-size listeners, settings screen or page builder is misled. The field should carry a name that matches what it stores, with behaviour unchanged.

Today every text-size path goes through PushConfig.launchCount. The video and news font-size listeners, the detail-page listener and the settings cycle all write the selected index into it and persist it under textSizeKey. Startup reads it back with a default of 1, and the web view's buildHtml clamps it to pick a font size. The value is an index into the size labels, not a count of launches, so the name invites misuse. Other flags in the same config carry names like pushEnabled and firstLaunch while being loaded from the wifi-only and auto-play keys, which makes it worse.

I'm renaming the field to textSizeIndex and nothing more. The preference key and the default stay as they are, so saved choices still load. Every reader and writer has to move with it, in the application startup, SetActivity, the share dialog's font selector, NewsDetailWebView, the video, news and detail-page font-size listeners and the anonymous listener. The comments that name the field change too, as do the tests that assert on it or reset it. The existing tests then pin down that cycling and dragging still store 2 and 4.